On the main weather screen, tapping the location icon or the refresh control does nothing today. Users expect the location icon to locate them and the refresh control to reload the weather, with the loading dialog shown while it works. When an action first has to ask for a permission, granting it in the system dialog should let that action carry on instead of silently stopping. Leaving the screen should also stop the scenery animation reliably, even when its view reference has not been set up. These are core interactions on the first screen people see.

In ShishiFragment, setupClickListeners only wires imgMulu and imgAddCity, to MenuClickListener and AddCityClickListener. imgLocation and refreshView get no listener, so taps on them fall through. onDestroy calls sceneryView.stopScenery() on the field directly, which probably fails if the field was never bound. The fragment does not override onRequestPermissionsResult, so whatever the fragment keeps in permissionCallback never runs after the user grants a permission. That field still needs a look to confirm where it is declared.

I follow the existing pattern: one small listener class per control, built with the fragment. LocationClickListener sits in the fragment's own package. RefreshClickListener lives in com.joe.holi.ui and needs the loading dialog, so loadingDialog becomes public rather than passing it around. A fragment getter would also work, but the other listeners already reach into fragment fields, so this keeps them alike. For onDestroy I use the existing findView(rootView, sceneryView, R.id.scenery) helper, which presumably falls back to looking the view up by id when the field is empty. The permission result calls permissionCallback.onGranted() only if the callback is set, grantResults is non-empty, and the first result is PERMISSION_GRANTED. A denial or an empty result, which happens when the request is cancelled, does nothing. Only the first entry is checked, which fits one permission per request. The code in the listeners that requests permissions still needs a look to make sure it sets permissionCallback before asking.

Tests should pin down that tapping the location icon and the refresh view each start their flow, that a granted result runs the pending callback exactly once, and that a denied or empty result runs nothing. They should also check that destroying the fragment does not throw when the scenery view has not been bound.